The view-model factories in app.di are typed against a project-specific InjectionParameters wrapper instead of Koin's own parameter type. They should plug straight into Koin's definition signature, (Scope, ParametersHolder) -> ViewModel, so they can be registered without adapting or wrapping anything.

Each factory in app.di, ResetPasswordViewModelFactory among them, implements a function type of Scope and injection.InjectionParameters that returns a ViewModel. Inside invoke, all but IdleViewModelFactory and EmptyStateViewModelFactory build their view model from scope.get() calls. As far as the shown bodies go, none of them reads the parameters argument. ResetPasswordViewModelFactory builds ChangePasswordViewModel by pulling nine dependencies from the scope by type, and get throws if any of them has no definition. Because the parameter type is our own wrapper, these lambdas don't match the signature Koin expects, so registration probably needs a conversion layer somewhere.

The fix is to swap the parameter type for org.koin.core.parameter.ParametersHolder in every factory, both the supertype and the invoke signature, and leave the bodies untouched. I'd rather do that than keep the wrapper and adapt it at registration time: the parameter is unused here, so a direct type change is the smallest move. The module wiring probably needs a look so the factories are passed straight through. It's also worth checking whether anything else still imports injection.InjectionParameters. A test should confirm that resolving each view model through Koin still yields the right class. That matters most for the same-named pairs, the cytatix and oppchats CytaTixViewModel, and the addcontact and editcontact ContactEditViewModel.